The tablet root activity has local and parameter names that mislead readers. The value used to size the side menu is called `y` even though it is the width in landscape. The fragment passed to `showFragment` is called `view`, as if it were an Android View. Please rename these so the code says what it holds, with no change in behaviour.

When setting up the menu, the activity picks `size.x` in landscape and `size.y` otherwise. It stores that in `y`, then takes 30% of it for `menuWidth`. The name `y` suggests a vertical coordinate, but in landscape it is the horizontal length, which is exactly what the comment above it explains. I'll call it `screenLength`, since it is whichever screen dimension the menu is measured against. The arithmetic stays as it is, so the comment's example still holds: 1280 px gives a 384 px menu.

In `showFragment(Fragment view, int position, Boolean goingBack)`, the first parameter is a `Fragment`. It is handed to `t.replace` and `stackView.push`. Calling it `view` invites confusion with Android Views, and this class also deals with real layouts. Renaming it to `fragment` is purely local. The method is an override, and parameter names don't affect override matching or callers, so nothing else needs to change for this.

This is the same kind of cleanup being done elsewhere in the project, such as the paint and context renames in the route painter. I'm deliberately not touching `current`, `contentPosition` or the transaction logic. No test should see a difference. A check would confirm two things: the menu width is still 30% of the orientation-dependent dimension, and `showFragment` still replaces the container at `position` and pushes the same fragment onto `stackView` afterwards.